The explorer's sort-mode and sort-direction mapping switches on raw numbers such as 201 through 206, with no indication of which number means name, time or type, ascending or descending. That makes the mapping hard to read and easy to get wrong. The sort codes should be referred to by their meaning, the same way the other data-source handlers and the toolbar do, so that the mapping stays readable and consistent without changing any behaviour.

Right now two switches on sortType in ExplorerDeviceDataSourceHandle turn the dialog's sort code into a device request. The first maps 203/204 to sortMode 0, 201/202 to 1 and 206/205 to 2. The second sets sortDir to 1 for 203, 201 and 206, and the other codes fall through to the default. The numbers are unexplained. I can only check that the "down" group holds 201, 203 and 206 by cross-reading the other handlers. Those handlers use the same codes: 201 is time descending and 206 is type descending in the DLNA and storage handlers. So I'm replacing the literals with the named ShowSortStyle constants (SSS_SORT_NAME_DOWN/UP, SSS_SORT_TIME_DOWN/UP, SSS_SORT_TYPE_DOWN/UP) and importing that class. I'm not adding a local enum or a lookup table, because these constants are already the shared vocabulary the toolbar, navigate view and other handlers are moving to.

The constants must be compile-time constants for use as case labels, and each one must equal the literal it replaces (203 NAME_DOWN, 204 NAME_UP, 201 TIME_DOWN, 202 TIME_UP, 205 TYPE_UP, 206 TYPE_DOWN). Otherwise the mapping silently changes. That correspondence still needs a look in ShowSortStyle. A test should pin sortMode and sortDir for all six codes, plus the default for an unknown value.